The track-info callback still uses cryptic accessors such as item.c(), tm.c(), d() and e(), an old listener interface, and instance helpers on the activity. The surrounding code now uses named getters and static helpers on Audio63422. The callback should fill dialog 2 from the metadata result through that same API, so it stays readable, compiles against the current types and behaves like the other track-info paths.

Right now TrackInfoCallback implements TrackInfoListener, and onTrackInfo receives a TrackMetadata. It removes dialog 3 and calls hideProgress. Then it copies item.c() into the title and tm.c(), d() and e() into artist, album and year. A null result falls back to empty strings. It clears the shoutcast text and stores item.d() as trackInfoSource. After that it calls refreshTrackInfoView, sets showingTrackInfo, calls resetLoadingState and shows dialog 2. The sibling classes, TrackInfoRunnable and CancelTrackInfoOnCancel, are being moved to Audio63422.clearMetadataTask, clearPendingItem and resetTrackInfoScrollY, and to getTitle and getDescription. If this callback keeps the old names it drifts from them and probably stops compiling once those members go.

So I switch the class to TrackInfoListener2 and the parameter type to TrackInfo. I use getArtist, getAlbum and getYear on the result, and getTitle and getDescription on the item. The description goes into trackInfoDescription. The order stays the same: clear the task right after removing dialog 3, fill the fields, reset the scroll, set the flag, clear the pending item, then show the dialog. TrackInfoRunnable deliberately clears the pending item first, and I do not need to match that. The null-result branch stays. I still need to check that TrackInfo exposes those getters and that the listener's caller passes a TrackInfo. A test should check that a null result gives empty artist, album and year while the title and description still come from the item. It should also check that showingTrackInfo is true before dialog 2 opens.